In the voice chat screen, tapping a message to translate it swaps its text for "Please wait..." but immediately drops its loading state. The row should stay marked as loading until the translation arrives, and the tests should check that state rather than the placeholder text.

Right now replaceMessage in the voice activity stores the new message. If that message is flagged loading, it at once replaces it with a copy whose flag is false. So a "Please wait..." row that is being translated never actually shows as loading. The voice test cannot see this, because it only compares the row text "me: Please wait..." and waits until the text stops ending in "wait...".

I'll drop the immediate flag reset. I'll also make removeLoadingMessage match a waiting row only when it is loading and has empty text. Otherwise it would pick up a row whose translation is still under way. The same fix applies to the text activity. In this test, I'll reuse the assertWaiting helper from the text chat test. It checks that row 2 is loading and holds "Please wait...". I'll then wait on the loading flag instead of the text suffix, and assert the final translated row as before.